On Android 8.0 and later, the phrases widget stops changing whenever the app is not in the foreground. The scheduled job notices that the app is in the background and does nothing, because the widget's update service may not be started from there. As a result, users who keep the widget on their home screen see the same phrase for long stretches, and it only moves on after they open the app. The widget should get a new phrase on schedule whether or not the app is open, with its text-tap and next-phrase taps still working.

Today all of the drawing lives in the service's start handler. For each widget id it calls setData, which loads the next phrase into Widget_Phrases' static fields and marks it as shown. It then builds a RemoteViews with two PendingIntents. The text tap carries the current phrase's id, text, source, tags and favourite flag as extras. The prev button uses request code widgetId+2. The text is capped at 80 characters, and the view is pushed through updateAppWidget for the provider's ComponentName. On API 26+ with the app in the background, JobSchedulerService skips both places where it would start this service and leaves a "do nothing" branch, so the widget is never redrawn.

The cause is that the drawing is tied to a running service instance. setData and checkLocalData are instance methods that use getApplicationContext(), the Toast uses the service as context, and getString is the service's own. Nothing about the work needs a live service, though. It only needs a Context, the AppWidgetManager and the ids. So I'll lift the loop into a static drawWidgets(Context, AppWidgetManager, int[]) on the service. I'll make checkLocalData(Context) and setData(Context) static as well, and route every context use through the parameter. checkLocalData will pass context.getApplicationContext() to DBAdapter, the Toast will use the passed context, and the string and ComponentName will come from appContext. Inside the service the start handler will call drawWidgets with appContext, so that path behaves as before.

The other option would be to keep trying to reach the service from the background, for example by starting it as a foreground service. That would mean showing a notification just to refresh a widget, and it is the restriction the job already avoids. Drawing in-process from the job is simpler. The PendingIntents for the taps still target the service through getForegroundService on O+, and those are started from a user tap, so they should be fine. JobSchedulerService then replaces both "do nothing" branches with a call to drawWidgets using its context, appWidgetManager and the matching id array. I'll also check that the javadoc there sits on setWidgetData rather than on checkLocalData, since it describes loading data.

There are edge cases. checkLocalData assigns the static db field, so it has to be static too, and I should check how db is declared. setData uses Common.db, which must already be initialised when the job runs without the app open. That needs a look, because the code probably assumes the app set it. The Toast on an empty table will now fire from a job thread. That may need a Looper, so I should confirm the job's work runs on the main thread or that a failure there is caught. The surrounding try in the job probably contains it, but I shouldn't rely on that blindly. The existing per-widget behaviour stays: each id advances the phrase again, and each pushes to the whole provider. I'm not changing that here.

Any other callers of setData() or checkLocalData() on the service need updating to the new signatures. The click actions in the start handler, such as PREV_BUTTON_CLICKED, will pass appContext.

A test should check that calling drawWidgets with the app backgrounded on API 26+ updates the widget text and advances the phrase. It should check that phrases longer than 80 characters are cut to 80 and that null or empty text passes through. It should check that the text-tap intent carries the current phrase extras with request codes widgetId and widgetId+2. And it should check that an empty table leaves no crash.